The main activity has piled up compiler and lint warnings: locals that are assigned and never read, return values of content-resolver inserts and updates stored but ignored, a redundant cast on a view lookup, a throwaway object built only to be overwritten, and a one-element array used just to carry a value out of a network callback. The noise hides real warnings and makes the class harder to read. I want those warnings cleared with no change in behaviour. Every database write, theme switch, exit toast, home-page lookup and app-check response should work exactly as it does now.

Most of the warnings in this activity are variables that hold a value nobody reads. The resolver writes are the clearest case. The feed update that runs before the page count is recomputed stores its return value in `result`. `updatPageCount` does the same. The feed-sync loop keeps each insert's `Uri` in `uri`, the menu download keeps its page insert in `mnuUri`, and `showFavFeed` keeps its insert in `uri`. None of these values is checked afterwards. The calls themselves must stay, because they do the database work. Only the assignments go, so each write still runs.

The same pattern shows up in a few other places. In the drawer's theme branch, case 2, a `Context context` is declared and then ignored, because the `Intent` is built with `MainActivity.this`. In the double-back-to-exit handler, a `context` local exists only to be handed to `Toast.makeText`. Passing `MainActivity.this` directly is just as clear. In `getMnuItemFomUrl`, the loop declares `final int finalI = this.i` and never uses it. The callback relies on `finalR` instead. Reading the field has no side effect, so dropping the line changes nothing. I keep `finalR` as it is.

`setHomePage` creates a `PageProperty` at the top of the method. In the else branch it creates another one and then immediately replaces it with `getIdHomePage()`. Neither allocation is ever used. I will declare `propertyRe` at the point where it gets its real value, inside the else branch. Before narrowing its scope, I need to check that nothing in the `rowCount > 0` branch or after the if/else refers to `propertyRe`. If something does, the declaration has to stay at method level, just without the pointless `new`.

In `CheckApp`, the `final AppCheck[] appCeck` array is the usual trick for getting a value out of an anonymous callback. Here it is unnecessary, because the response body is copied into the field `appCheck` right away. Assigning `response.body()` straight to `appCheck` removes the array and the two-step copy. The code that follows, from the `getCode()` check onward, stays the same. The only risk is the name: `appCeck` and `appCheck` differ by one letter. I have to make sure no later code in that callback still refers to `appCeck[0]`.

The cast on `findViewById(R.id.nav_view)` to `NavigationView` is redundant, since `findViewById` is generic on the platform and AppCompat levels this project probably compiles against. Removing it is a compile-time change only. If the build still passes, the inference works.

I am deliberately not taking the other approach the warnings suggest, which is to start acting on the ignored return values, for example logging failed inserts or checking update counts. That would change behaviour and deserves its own discussion. This pass is only meant to remove noise. No test can see a dead local, so verification means the build succeeds with fewer warnings, plus a manual check of the affected paths. Picking the theme entry should still open ThemeActivity with request code 1. Pressing back once should show the exit toast, and pressing again should exit. Syncing feeds should insert rows and update the page feed count. The first menu download should set the home page, and a successful app-check response should still trigger `syncNewFeeds` and `prepAds`.